When the user opens the categories screen from the drawer and later comes back to a sub-category page from the back stack, the page's view is rebuilt. It can then show an empty grid, or a progress bar that never goes away, instead of the sub-categories it showed before. Coming back to a page should show the same filled grid as the first visit, with the spinner hidden. Without that, navigating back leaves the page looking broken.

The sub-category page is a Fragment, SubCategoryActivity, hosted inside CategoryActivity. On a return from the back stack the fragment survives but its view is destroyed and created again, so the GridView and the progress bar are fresh widgets. My guess is that the page loads its data or builds its adapter once, somewhere tied to the fragment's lifetime rather than to its view. It may also skip the work because it thinks it has already loaded. Either way the new grid gets no adapter or no items, and the new progress bar stays visible. I still need to confirm which of these it is in the fragment.

The fix belongs in the fragment, so that each new view is filled again. It can reuse data it already holds or fetch it again, and it has to hide the bar in both cases. I don't want to work around it in the host activity, for example by replacing the fragment on each return. That would hide the fault rather than make the page cope with a rebuilt view.

The test pins this down. It opens CategoryActivity through drawer item nav_item_6 from the home screen and waits until it is loaded. Then it finds the SubCategoryActivity fragment among the support fragment manager's fragments and detaches and attaches it with commitNow, which rebuilds the view just as the back stack does. Finally it waits until the new view's progress_bar is not visible and its grid adapter holds 16 items. Checking both matters, because a grid that fills while the spinner still shows is the same broken screen. The test reads the grid from the fragment's new view, so the old view's widgets cannot make it pass.